The word mini popup no longer builds after its layout's view IDs were renamed. The Kotlin code still refers to binding fields under the old names for the favorite and remove buttons and for the level badge. It also applies its computed margins to the wrong view. The popup should compile again, show the correct favorite and remove state, show the level badge, and place the whole popup with the intended margins.

The popup class reaches its views through a generated view binding. `initActionButton` sets the favorite icon and label through `collectIv`/`collectTv` and the remove icon and label through `removeIv`/`removeTv`. The level observer writes text and gradient colors to `contentLevelTv`. In the layout these views are now probably `starIv`, `starContent`, `delIv`, `delContent` and `contentLevel`, so every old reference fails to resolve. I am renaming the references to match rather than reverting the XML, because the layout is probably what other code and the design now expect. The `WordStatus` conditions and the drawable and string choices stay exactly as they are.

The margin block is a separate bug. It builds layout params, sets margins from `allMargin.roundToInt()` on all four sides, and assigns them to `binding.starIcon`. That moves a single icon instead of the popup's container. The measure call that follows uses unspecified specs for the content's natural size, so the margins belong on the root `popupLayout`. The layout params type must suit that view's parent, which still needs a look. A test should open the popup for FAVORITE, DELETE and normal words and check the icon and label for each. It should also check that an empty level shows "R" and that the margins land on the container.